The SetUpFlowTest check that backing out of the rate screen launches nothing uses a double negative, asserting false on "not null". It reads awkwardly, and a failure says little. It should state plainly that no activity is started. This is part of a wider tidy-up of duplicated and awkward test code.

The test builds the rate-us activity with the isSettingRate extra and clicks icBack. It then checks two things: the activity is finishing, and no further activity was started. The second check is written as assertFalse on getNextStartedActivity() != null. That is logically right, but the reader has to unpick a negation. If it fails, JUnit only reports that an expectation of false did not hold, with no sign of which activity was launched. assertNull expresses the intent directly. On failure it shows the unexpected Intent, which is far more useful for working out where the back press went.

The behaviour under test stays the same. Only the assertion form changes. Once the rewrite is in, assertFalse has no other use here, so its import gives way to assertNull. The other tests in this tidy-up, which share weight-entry and stored-weight helpers, don't affect this check.